Click handling across the app uses several different debounce helpers from the theme widgets package: setDebounceClick, setDebouncedClick, setDebouncedClickListener, clickWithDebounce and onDebouncedClick. Screens and list items therefore do not clearly share one rule for ignoring rapid repeated taps, and readers cannot tell at a glance which variant applies where. We want every click site to use the project's single standard click helper. Refresh, score-in and score-out in the exchange platform list, and the splash, live-match, search, guarder, card and share screens, should all guard taps the same way.

In this item view, three listeners go through setDebounceClick. The balance-refresh icon starts a 0-to-360 rotation over 500 and, if platform is non-null, requests a refresh. The score-in button is wired only when is_transfer is "1". The score-out button is wired only when is_transfer is "1" and balance parses above 0.0. Other files use setDebouncedClick, setDebouncedClickListener, clickWithDebounce and onDebouncedClick for the same purpose. The problem is not in this file's logic. The problem is that there are several near-duplicate helpers, and their throttle windows and semantics probably differ, so behaviour under fast tapping is inconsistent.

I will standardise on clickWithTrigger from com.selreria.theme.ui.widgets, because the other call sites are moving to it as well. Keeping one of the older names and aliasing the rest would leave the ambiguity in place. Here I swap the import and the three call sites, and I keep the lambdas unchanged so the conditions, callbacks and animation behave as before. The stray blank line after the import goes too. Before I rely on clickWithTrigger I need to check that it takes a trailing lambda on any View. I also need to check how it handles rebinding, since the listener is set again on every bind. If clickWithTrigger keeps its last-click timestamp on the view, recycled holders could carry a recent timestamp into a new item, and that needs a look. Whether the old helpers can now be deleted depends on the files not in front of me.

A test should check a few things. A second tap on refresh within the trigger window neither restarts the rotation nor calls the refresh twice. A tap after the window works again. Score-out stays unwired when balance is "0.00" or null.